The language screen's code calls its second-language radio button "swedish", but that option is German. The misleading name, together with vague names elsewhere such as arg0/arg1, v_id and a misspelled defalutValue, makes the activities harder to read and maintain. Names should say what each thing is. The app's behaviour must not change.

In LanguageActivity, initViews finds two radio buttons. It checks one when the stored "language" key is 1 and the other when it is 0, then attaches listeners so that only the button becoming checked records its value. The key-1 button is held in a field called swedishButton, but the option it represents is German, so anyone reading the listener or the setChecked call is misled. I am renaming the field and every use of it to germanButton. This is purely a rename: the key comparisons, the listener logic and the ordering stay exactly as they are. The ordering matters because setting check states before attaching listeners keeps them from firing.

I am deliberately keeping the view id, id_language_swe_cb. It is probably referenced from the layout XML, and renaming it there is a separate, wider change. The same clarity pass renames parameters in the sibling activities. A quick check should confirm that stored key 1 still checks the German button and key 0 the UK one, and that picking each saves the matching value.